The presenters and the response transformer spell out RxJava schedulers by their full package names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the calls noisy and hard to read. They should use ordinary imports and short names, with no change in threading behaviour.

In AskQuestionPresenter, saveVideoQA calls observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same inline style recurs in AuthLoginPresenter, BFListPresenter, AccountRecoveryPresenter and DefaultTransformer. DefaultTransformer also spells out Schedulers.io() in full for subscribeOn and unsubscribeOn. Nothing is broken. The long names just clutter each chain and hide the actual calls. I will import AndroidSchedulers, plus Schedulers where it is used, and shorten every call site. Scheduler choice and ordering stay exactly as they are. This is purely lexical.

The one risk is a name clash. If any file already imports a different class called AndroidSchedulers or Schedulers, the short name would fail to compile or resolve to the wrong class. Each touched file's imports still need a look. Other presenters that I have not touched probably use the same inline style, so I will search for it and convert them consistently. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.